Many Javadoc comments carry @param lines that only repeat the parameter's name, such as "candleHome install directory", "parent owner window", "title window title" or "suffix suffix of the files". They add clutter without information. Only the @param text that says something beyond the name should remain, across the code base.

In JFileSelect, the constructor documents parent, title and candleHome with text that just restates each name. The private send method does the same for suffix. The tags for atrFiles and catFiles say something a reader could not guess, namely which ATTRLIB or RKDSCATL directory under CANDLEHOME the names refer to. The tags on home, location and localDir also explain meaning, such as the empty-location-means-home rule. So I keep all of those and drop only the redundant ones. I could instead write a fuller description for every parameter, but for names like candleHome or title there is nothing useful to say, and padding them would only hide the useful tags.

The same cleanup applies to the other classes that take candleHome, productCode or pc with boilerplate descriptions. In CandleSeed, the DIST_NONE constant is probably unused and can go too, which needs a check for references first. No signatures or behaviour change, so there is nothing for a unit test to catch. What matters is that the build and the Javadoc generation still run cleanly afterwards.